The action presenters declare their reactive fields, constructor parameters and return types with cryptic type names such as zv.a_2, fv.f_2, zu.z_2 and zu.r_2. It is unclear from reading them which are subjects, consumers, schedulers or observables, which makes the presenters hard to follow and review. I want these declarations to use the real RxJava 2 type names, consistently across the action presenter, its base presenter and sibling presenters. Behaviour must stay exactly the same: the same streams, subscriptions and visibility logic, only readable types.

Right now ActionPresenter holds actionConsumer as an fv.f_2, the placeholder answer and hint subjects as zv.a_2, takes a zu.z_2 scheduler, and builds and returns zu.r_2 streams in refresh() and observeVisibility(). From how they are used, zv.a_2 acts as a BehaviorSubject, fv.f_2 as a Consumer, zu.z_2 as a Scheduler and zu.r_2 as an Observable. That mapping is what I rename to: the RxJava 2 types in io.reactivex, io.reactivex.subjects and io.reactivex.functions. The logic itself, including the ordering of ActionLoadedConsumer before ActionConsumer mode 1 and the combineLatest in observeVisibility, stays untouched.

I write the types fully qualified at each use rather than adding imports. That keeps the edit to the type positions only and avoids any chance of a simple name clashing with another Observable or Consumer the file may already import. Tidying into imports can come later once everything compiles cleanly. The actionStream local stays a raw Observable just as it was raw before, since I am not trying to change generics here.

The renames are not local. The scheduler parameter feeds super(...), so BasePresenter's constructor must take io.reactivex.Scheduler at the same time, and the Dagger binding that supplies the scheduler probably needs a look to be sure it provides that exact type. observeVisibility is an override, so the base declaration's return type has to match. ActionConsumer, ViewConsumer and the other consumer classes must implement io.reactivex.functions.Consumer for the field assignments to type-check. TextActionPresenter, MultiBlankActionPresenter and InAppPresenter share the same patterns and should move together so nothing mixes old and new names. The main check is that the project compiles and the injection graph still resolves. Beyond that, a test should pin down that observeVisibility still emits combined values when the action, placeholder answer and hint text subjects emit, and that refresh() still pushes the hint before the edit form shows.